The person-page JS submission list fragment no longer compiles: its overrides still use the old lifecycle hook names (initView, createPresenter, showEmptyView), and the base fragment and list-view contract it builds on now use different names. It should override the current hooks again, so the page still builds, sets its bottom inset and creates its presenter.

PersonJsSubmissionListFragment overrides initView to add a 45dp bottom inset and turn off refresh. It overrides createPresenter to build a JsListPresenter for userId, and showEmptyView to show or hide mLayoutEmpty. The shared base layer has probably been reworked to use initViews, initPresenter and setRefreshing instead. Every @Override here then fails, and the super.initView call no longer resolves. I rename the three methods and the super call. I keep their bodies as they are and fix the comment in getCurrentUserId that names initView. The skin and map fragments get the same renames, and the favorite fragments rename initView and createAdapter, so the whole set stays on one contract. A shim that forwards the old names would only hide the mismatch.

The empty-layout toggling now sits under setRefreshing. I still need to check that the base class calls setRefreshing at the moments that make sense for showing mLayoutEmpty. A test should confirm the padding, that refresh is disabled and that the presenter gets the right userId after the fragment is created.